The alert dialog builder and its parameters class live in the `app.dialog` package. They are being moved to a standalone `alerts` package, and the builder is being renamed to `DialogBuilder`. The contact dialogs still reference the old locations and names, so they need updating to keep compiling.

`ContactInfoDialog` imports `app.dialog.AlertDialogBuilder` and `app.dialog.AlertParams`. It types its local `builder` from the inherited `alertDialogBuilder` field as `AlertDialogBuilder`. Once these classes move to the `alerts` package and the builder becomes `DialogBuilder`, the old imports no longer resolve. I switch the imports to `alerts.DialogBuilder` and `alerts.AlertParams` and retype the local. The field name `alertDialogBuilder` on `AlertDialogFragment` stays as it is here. That class presumably declares the field with the new type, which still needs a check. The message formatting and the argument reads are untouched.

The sibling dialogs, such as `DeleteContactDialog`, get the same `AlertParams` import swap. Other users of the old package elsewhere probably need it too. I'll search for any remaining `app.dialog` references. No behaviour changes, so a clean build plus a quick check that the contact info dialog still shows the formatted name is enough.